The communication preferences view model refers to several types and methods by short, unclear names. Its observable state holders, its combineLatest entry point, its pairing combiner, the colour lookup and the state reads and writes all use these names. The code is hard to read and review, and it does not line up with the public AndroidX lifecycle, AndroidX core and RxJava 3 APIs that the rest of the app is moving to. I want this view model to use the standard library types and method names, with the same behaviour. Nearby view models and presenters should get the same treatment.

Today the view model keeps its state in holders typed as e0_2. These are consentsState, pendingConsents, promptState, showPromptState and nhsNumberState. It writes to them through a method called n and reads consentsState through a method called e. Both Rx pipelines start from q_2.combineLatest. The first one pairs the user account with the research manager config through a private object that implements app.rx.Combiner. The privacy-policy span gets its link colour from ContextCompat.c. None of these names says what it is. A reader has to guess that e0_2 is the lifecycle's mutable observable holder, q_2 is the Rx Observable, n and e are the synchronous setter and getter, and c resolves a colour resource.

The fix is to name the real library members directly. e0_2 becomes MutableLiveData and q_2 becomes Observable. The combiner object implements io.reactivex.rxjava3.functions.BiFunction, which is the type Observable.combineLatest accepts as its combining function. n becomes setValue, e becomes getValue, and ContextCompat.c becomes ContextCompat.getColor. I considered keeping app.rx.Combiner as a local alias and only renaming the holders. That would leave a second, app-specific functional interface in use where RxJava's own type already fits. It would also make this file differ from the neighbouring view models, which switch to BiFunction, Consumer and Function from the RxJava functions package. Pair2 and RxSchedulers keep their imports. They are app types, and nothing about them is unclear.

The one thing I have to get right is the setter. In the account details presenter, the method l maps to postValue, which queues the write to the main thread. Here the calls use n, which is a different method, and I read it as the immediate setValue. Mapping n to setValue keeps the current threading behaviour. If I switched to postValue, updates would become asynchronous, and consecutive writes could coalesce. That matters in the prompt logic, where promptState is first set to ENABLED or DISABLED and then overridden with ACTIVATE when the prompt is hidden and not dirty. With setValue, observers see both writes in order, just as they do now. setValue has to run on the main thread. The call sites sit inside subscribers that, as far as I can tell, already observe on the main scheduler, but that still needs a look. pendingConsents is nullable and accepts a null value. So when the filtered consent list is null or has no types, pendingConsents?.setValue(null) still clears the pending changes before fetchUserConsent reloads. getValue returns a nullable Resource, so the list1?.data chain in updateConsentList stays as it is.

The lambda passed to the second combineLatest needs no change beyond the receiver. Kotlin's SAM conversion turns it into a BiFunction, just as it did before.

Other classes need the same renames. PelteNorViewModel also swaps disposables().c for add. AccountDetailsPresenter maps g and B to compose and subscribe. NhsLoginLinkViewModel uses Observable.just inside its flatMap. There may be more. I still need to check whether anything else imports app.rx.Combiner, and whether it can go once its callers move.

For tests, the behaviour should pin down a few points. When the user has the consent and the prompt is visible but not active, focused or checked, and prompting is enabled, showPromptState becomes true. Otherwise it becomes false. If the prompt is not selected, promptState is NHS_NUMBER_NOT_AVAILABLE. A hidden, non-dirty prompt publishes its label to nhsNumberState and ends on ACTIVATE. A non-hidden prompt with selected2 set ends on NOMINATE. An empty filtered consent list sets pendingConsents to null and triggers a reload. A compile check against the real libraries is what confirms the renames themselves.